In the send-question screen, tapping the button that opens the tag popup also runs the next click handler, which toggles the show-tag icon. Confirming tags can crash when the grid's adapter or its data is missing. Tapping should only do what the button is meant to do, and confirming should never crash.

In onClick, the case that shows mPopupTag ends its block right after mPopupTag.update() with no break. Control falls through into the sendquestion_toshowtag_ll case, so opening the popup also swaps the icon. I'll put a break after that block. The following case already ends with one, and it is the usual switch pattern, so this is cleaner than guarding with a flag.

In the tag_truev2 case, the code casts mGridViewQusetion.getAdapter() to TagTableAdapterV2 and calls getData() inline. It then loops over dt whenever mGridView is non-null. If there is no adapter, or getData() returns null, this throws. I'll read the adapter into a local, let dt be null when the adapter is null, and only loop when both mGridView and dt are non-null. It is odd that the guard checks mGridView while the adapter comes from mGridViewQusetion; that still needs a look. A test should check two things. Opening the popup must leave the icon alone. Confirming with no adapter must leave mTagList empty instead of crashing.